Query-by-conditions for Beijing receipts and KJ3 credit configs accepts a condition key as either the property name or the column name. Two spellings for one filter make the contract unclear. Conditions should be keyed by property name only, with the same rule everywhere.

Today `findListByMap` calls `BaseDao.findRowsByMap`. That method walks the entity's properties and takes the column from `underscore(property)`. It reads the value under the property key, or under the column key if the property key is missing. Each non-blank value adds an equality, and rows are ordered by id. If a caller sends both keys, the property key wins without any warning. I want one spelling only: property names. So I am moving this filtering out of BaseDao into a shared `Filter.rows` helper in common.dao and deleting `findRowsByMap`. That keeps one rule in one place, rather than two biz classes leaning on a lenient DAO method.

`Kj3CreditCfgBiz` moves to the same helper, and both interface javadocs now say keys are property names. Callers that still send column names probably need a look. The test should switch `cust_name` to `custName`. It should also keep checking that a blank `telphoneNo` is ignored, so the result is still one row.